Code elsewhere in the same module needs to drive the transport hub's setup steps: finishing a creator, binding a chosen transport, and waiting for a transport to come up. Today these steps are private to the hub. Callers should reuse them rather than copy that logic.

Right now `finishCreator` is private inside the hub's nested scope. `bindTransport(creatorName, transportInfo)` and the suspending `awaitTransport(logPrefix, transport)` are private members. So nothing outside `TransportHub` can complete a creator or bind and await a transport through the hub's own path. Callers would have to repeat the logging, the `AtomicInteger` bookkeeping and the future completion. I'm making `finishCreator` internal directly because its signature is already fine to share.

For binding and awaiting, I'd rather add thin internal wrappers than widen the private methods. That keeps their signatures free to change. The await wrapper takes the transport first and the prefix second, so I must forward the arguments in the right order; swapping the two would compile only if the types matched, which they don't. The wrapper has to stay `suspend` and return the Boolean unchanged. A test should check that each wrapper gives exactly the same result and log line as the private method, and that `finishCreator` still completes the future once.